Three problems show up in the in-game menus. First, when a hand-pose profile is saved under a new name, the "heavy" (or other) mix-pack choice for a slot is lost, so loading that profile after a resource reload does not give the pose the user picked. Second, leaving the Showcase page stops the held item's idle, so the sword's idle swing no longer plays after the user closes it. Third, mix clips that have no name are still listed, which produces blank or broken rows on the Showcase and Mix pages. All three should behave as the user expects.

Today HandPoseProfiles.pose copies only the pose fields of a slot (left, armRight, armLeft and the like) into a profile, so mix_pack_option is dropped whenever a profile is written under a new name. The fix is to copy that field too. A separate profile format would be more work, and the mix choice belongs with the slot's pose anyway. In HandFrame, when our placed clip is stopped, the code calls stopImmediateWithBlendOut on a handler that is shared. That stop probably also clears the secondary slot, where the held item's idle runs. So I pin the secondary clip just for the stop and unpin it right after, which leaves other drivers' behaviour unchanged. The missing names come from getMixPackSlotClips. Filtering out null or blank names in PunchyEraImpl.slotClips keeps such clips out of every menu, so the UI code doesn't need a guard at each place a row is drawn.

One edge case is blank rows that make the Showcase page fail while it renders. The test comment says three frames of failures hand the user over to the legacy screen. So a test has to step at least three frames and check that field_1755 is still a PunchyConfigScreen.

For tests in the menu suite, I read the right arm's drawn rotation from DrawLog and turn it into degrees. The first test sets Mix to heavy, saves the profile as hand_poses_mine, checks that the JSON file holds the option, then reloads resources, steps eight ticks, and expects arm Z near -25. The second test opens Showcase, escapes, and tracks the lowest arm X over twenty ticks, which should reach about -40 from the sword idle. The third test checks that "Sway" is not listed but "Idle: sword_idle" is. That assumes the unnamed clip is the one that would show as Sway, which I should confirm in the mix-pack data.